The offer SR1 UI state no longer builds against the current shared APIs. The badge item state now takes `title`, `titleColor`, `strokeColor`, `icon`, `iconWidth` and `iconHeight`. The language check needs a context. The location tracker singleton is now obtained without one. Update this file so it compiles again and keeps rendering price badges, the staycation label and the distance text as it does today.

This state class maps each `menuPriceBadges` entry into an `OfferBadgeItemUiState`. It still uses the old parameter names: `text`, `fontColor`, `borderColor`, `imageWidth` and `imageHeight`. The badge state's constructor now names them `title`, `titleColor`, `strokeColor`, `iconWidth` and `iconHeight`. Title and icon are nullable, and both colors are non-null strings. So I only rename the arguments and keep the mapping as it is. The colors still fall back to "#FF000000" when unset, and width and height still fall back to 0. I should keep that 0 fallback and not copy the 16 default used in the price-group adapter, so the current output stays unchanged.

Two other call sites no longer match their helpers. For the staycation drawable, the Chinese check moves from `LanguageUtil.isChinese()` to `StringUtils.isChinese(context)`. A `context` is already available there. For the distance condition, `LocationTracker.getInstance()` now takes no argument, and `isLocationEnabled` takes the context instead. `getLastLocation()` is called the same way as before. The logic of the short-circuit chain stays the same.

A test should check that badge fields map correctly, including the black fallbacks and the 0 dimensions. It should check that the TC or EN drawable is chosen by locale. It should also check that distance is formatted only for a single-POI offer with pois, location enabled, a last known location and a distance greater than 0.